ViewAdapters exposes two names for the same operation: start margin, top margin, and layout reset each have a pair of public methods that do identical work. Bindings use the names inconsistently, which makes the helper class harder to read and maintain. Keep a single public name per operation, using the existing setMargin… and resetLayout naming, and make every caller use it without any change in how views lay out.

Right now setMarginStart only forwards to setStartMargin, and setMarginTop only forwards to setTopMargin. Those two cast the view's layout params to ViewGroup.MarginLayoutParams, set the margin truncated to int, and reassign the params. initialize does nothing but call resetLayout. ChatMessageItemBinding calls the alias names setStartMargin, setTopMargin and initialize, while the setMargin… family is the naming the rest of the class follows. I'll move each body into setMarginStart and setMarginTop, drop the aliases, and point the binding at setMarginStart, setMarginTop and resetLayout. Keeping the aliases as deprecated forwarders is possible, but nothing outside the project probably depends on them, and keeping them leaves the same ambiguity in place.

Behaviour must stay exactly the same. That means the same cast, which fails if the parent's params are not margin params, the same int truncation of the float, and the same setLayoutParams call that triggers a relayout. The reset in the binding still runs only under the 0x40000 flag. Any other binding or adapter that still calls the removed names will stop compiling, so I still need to search the project for them. A test should check that setMarginStart and setMarginTop write the expected int margin into the view's MarginLayoutParams.